While logging out or deleting the account from the account settings screen, the app shows no activity-wide "Please wait" indicator. Only the buttons show a loading state, so the rest of the screen stays usable mid-operation. While either operation is in progress, a non-cancelable progress dialog should cover the activity. It should close when the operation ends and should never be left showing after the user leaves the screen.

BaseActivity now holds the injected lifecycleObserver and two coroutine scopes, and onStop cancels the uiScope job. The toggleProgressDialog helper in the account settings package needs the activity to keep the dialog's view binding and the AlertDialog between calls. BaseActivity has no such members, so the account screen gave up on the activity-wide dialog and let the logout and delete buttons show their own loading state. I am adding two nullable, publicly visible properties: progressBinding, a WidgetProgressDialogBinding, and dialogHost, an AlertDialog. They must be public because the helper probably reaches them as an extension from another package. Both stay null until the first show, so activities that never show the dialog never inflate it. I am also adding setLoading(Boolean), which delegates to toggleProgressDialog and gives screens one simple entry point.

On the screen side, the nav content collects isLogoutOrDeleteInProgress starting at ON_START and treats null as not loading. A DisposableEffect calls setLoading(false) so the dialog cannot outlive the destination. Repeated true values should reuse the stored dialog rather than stack new ones; I still need to check that the helper behaves this way. Tests should confirm that true shows one non-cancelable dialog, that false and disposal dismiss it, and that null maps to hidden.